The fragment tests each reach into the tab-screen test helpers just to host a fragment in an activity or to tap a row in a grid or list. These are generic steps that other screen tests also need. They should live in one shared test helper so every screen's tests can use them without depending on the tab tests.

At present IntelligenceFragmentTest calls TabSteps.host(new IntelligenceFragment()) to get a FragmentActivity. It then finds bannerViewPaper and checks that the pager has three pages and starts at item 0. The sibling fragment tests do the same thing. GridSlideFragmentTest, HomePageFragmentTest and ServerFragmentTest also use TabSteps.tap to click a named row in a GridView or ListView. Hosting a fragment and tapping a row have nothing to do with tabs, so these helpers probably belong in the shared com.wellenix package next to StandIn, under FormSteps.

In this file the only work is to import com.wellenix.FormSteps and call FormSteps.host in place of TabSteps.host. The assertions stay as they are. In the other tests, tap becomes FormSteps.tapRow. TabSteps.signInAsVisitor stays in TabSteps because it is specific to that area. I still need to check whether TabSteps.host and TabSteps.tap have any callers left before I remove or keep them. The behaviour of the tests must not change. The banner test should still pin down three pages, current item 0, and every tile not yet opened.